In the name list screen, the alphabet strip shows "P" before "O", because the source string of letters has those two characters swapped. Users browsing names by first letter see an out-of-order alphabet and can easily miss or mis-tap a letter. The strip should run A to Z in proper order. While in this class, the state that Java code reads or writes (current page, current letter, the interstitial, the log tag) should be reachable as plain fields, and the name adapter should have a clearer name.

The alphabet strip is built by splitting a literal string on the empty string. That split yields an empty string at each end, which the isNotEmpty check drops. Each remaining character is uppercased into an AlphaLetter and added to letters, and the adapter is notified once afterward. The literal reads "abcdefghijklmnpoqrstuvwxyz", so P lands before O in the strip. The loop itself is fine, so the fix is just to correct the literal to "abcdefghijklmnopqrstuvwxyz". I could build the range with 'a'..'z' instead, but keeping the existing split-and-filter shape keeps the change minimal and the comment about the empty ends still accurate.

The same class is used from Java, for example by listeners in the style of the Settings class. I'm marking interstitialAd, currentPage, currentLetter and logTag @JvmField so Java sees fields rather than getters and setters. In the same spirit, the listener passed to b.t.a_2.f should be NoOpNameListListener.INSTANCE, the form Java code uses to reach a Kotlin object. Whether that listener is a Kotlin object or a Java class exposing a static INSTANCE still needs a look, because the reference must compile either way. I'm renaming nameAdapter to babyNameListAdapter, and every use of it elsewhere in the class and its callers has to follow. NameListAdapter gains a mContext field, and Settings renames signInClient to googleSignInClient. Remaining references to the old names still need checking.

A test should check that letters holds 26 entries, "A" through "Z" in order, with O immediately before P and no empty entries.